The Add Analysispoint dialog misbehaves when no open project is listed in the project combo. The type and action lists are built from the selected project, and with nothing selected the dialog fails instead of showing empty lists. Validation also reads the project, action and type selections without checking that any exist. Separately, the "replace existing trigger" confirmation removes the existing trigger for any result other than No, so closing the prompt with Escape or the window close button still deletes it. Only an explicit OK should remove it.

Right now the dialog calls comboProj.select(DEFAULT_SELECTION) and then relies on that selection in getAvailableAddressAnalysispoints and getAvailableAnalysispointsActions. Both pass comboProj.getSelectionIndex() straight to getItem. The comment above the select call even states the assumption that at least one open project is listed. When the workspace has no open projects, the combo is empty and the index is probably -1. getItem with -1 then throws, so the dialog cannot even open. The validation method has the same problem. After the address check it indexes comboProj, and it probably uses the action and type combos the same way, so an empty combo breaks validation too.

My fix is to guard at each point where the code reads a selection. Both helpers return an empty String array when there is no project selection, which matches their existing "platform not matched yields an empty list" behaviour. Validation returns ErrorCode.InvalidProject if the project, action or type selection is negative. That way the user sees a status error and cannot press OK with incomplete input. I prefer this to pre-checking once when the dialog opens, because the combos can be rebuilt when the project changes. I also update the comment above the select call so it no longer states an assumption the code stops depending on.

For the confirmation, MessageDialog.open() returns 0 for OK and 1 for No. Closing the prompt by other means probably returns a different value, and today the check `!= 1` treats that as consent. I change it to `== 0` and update the comment to match. Tests should cover three cases: the dialog opening with no open projects and empty type/action lists, validation reporting InvalidProject in that state, and dismissing the confirmation without pressing OK leaving the existing trigger in place.